OpenNotifyDialog refers to its callback type, its click handlers, the unit value and its not-null annotations through short, unclear names such as a_2, l_2, l2_2 and du.l_2. Nobody reading the file can tell what they mean, and they do not match the other dialogs and utilities, which are moving to the standard Kotlin names. I want this dialog to use the same recognisable Kotlin function, Unit and not-null types as those files. Callers should still pass a plain no-argument confirm action. The dialog must behave exactly as it does now.

Right now the dialog keeps its confirm callback in a field typed `a_2<l2_2>`. It wires the close image and the confirm button through anonymous `l_2` objects whose `invoke(Object)` casts the argument, calls `onClick` and returns `l2_2.a`. The `onConfirm` and `binding` fields, the constructor parameters and the two listener setters all carry `@du.l_2`. From how they are used, these names stand for a zero-argument function returning unit, a one-argument function, the unit singleton and a not-null marker. The names themselves say none of that, so the file is hard to read and hard to match against its neighbours.

Sibling files such as the update-version, user-verify and common-select dialogs are switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`, and the misc utilities to `org.jetbrains.annotations.NotNull`. If this file kept the old names, it would be the odd one out. Its `onConfirm` type would also stop lining up with what Kotlin callers naturally hand over, a `() -> Unit`. So I am doing the same mapping here: `Function0<Unit>` for `onConfirm`, `Function1` for the two click handlers, `Unit.INSTANCE` as the return from `invoke`, and `@NotNull` everywhere `@du.l_2` appears.

I could turn the anonymous classes into lambdas or method references, but I am deliberately keeping the existing shape. That means the raw `Function1` with an `invoke(Object)` that delegates to a typed `onClick`. A pure rename keeps the behaviour easy to verify and keeps this change separate from any restructuring. I still need to look at `ClickTrigger.clickWithTriggerNoAnim` to confirm that it takes a `kotlin.jvm.functions.Function1`. If it still takes the old type, the call sites will not compile until it moves too.

The order of operations stays exactly as it is. On confirm, `onConfirm.invoke()` runs before `dismiss()`, as the inline comment says, and the close image only dismisses. The `confirmed` field and its comment are untouched. The dismiss and show listener setters keep their bodies and only change their annotation. Anywhere that constructs `OpenNotifyDialog` now has to supply a `Function0<Unit>`. Kotlin lambdas already compile to that, but any Java caller built on the old type will need updating, so I will search for constructor call sites. I also need to make sure no leftover reference to `tq`, `du` or `coroutine.deep` remains in the file, including the annotations on the two listener setters further down.

A test should show that tapping the confirm button calls the supplied callback exactly once and then dismisses the dialog. It should also show that tapping the close image dismisses the dialog without calling the callback. Both click handlers' `invoke` should return `Unit.INSTANCE`. Beyond that, compiling the module with the old packages gone from this file's imports is the main check that the rename is complete.